When the play simulation screen is opened without a valid deck, or is rotated or closed while the deck is still loading, the deck-preparation work and its progress dialog can outlive the screen. That leaks the window and can act on a dead activity. Loading should end cleanly with the screen.

Right now, when EXTRA_DECK_ID is 0 the code calls finish() and then keeps going. It still starts a PrepareDeckTask for deck 0 on an activity that is already finishing. The task is also only a local variable, so nothing can reach it afterwards. If the activity is destroyed mid-load, on rotation for example, the task keeps running and its dialog stays attached to a window that no longer exists. To fix the first problem I return right after finish(). For the second, I keep the task in a field and override onDestroy to cancel it and dismiss its mDialog before calling super.onDestroy().

A recreated activity goes through the same setup and starts its own task. So I cancel rather than try to hand the running task over to the new instance. Cancelling with false avoids interrupting a query in progress. I still need to check that the task's post-execute logic does nothing once it is cancelled. I also need to check that mDialog is always created before onDestroy can run, because a null dialog would crash there. Tests should confirm that a missing deck id starts no task, and that rotating mid-load leaves no leaked window and produces one working load.